In the posting screen, a couple of local variable names make the code harder to read than it should be. The list of paths returned by the media picker is called `localPatch`, which reads like a typo and says nothing about its contents. The view id in the click handler is just `i`. These should be renamed to something self-explanatory so the screen is easier to maintain. Behaviour must stay exactly as it is.

The activity-result branch takes the list returned by `SmartMediaPicker.getResultData` and stores it in `localPatch`. It then loops over it to build `MediaSelectorFile` entries and checks each path's suffix. The name is misleading: the list holds file paths, not a patch. The `onClick` handler stores `view.getId()` in `i` and compares it against the cancel, send, location and two talk-more ids. A bare `i` looks like a loop counter, and the reader has to scan back to learn it is a view id. I'll rename them to `paths` and `id`. Both are plain locals, so the rename stays inside each method and nothing outside depends on the names. I'll check that no other local or field named `paths` or `id` is already in scope in those methods, so nothing gets shadowed or clashes.

This is a pure rename, so the order of the branches stays as it is. So does every comparison, including the combined talk-more1/talk-more2 condition, and the topic-fragment and location-routing logic. There's no new behaviour to test. A compile check and a quick manual pass are enough: tap cancel, send, location and both talk-more views, and pick media to confirm the selected files still appear. Any existing tests around the screen should keep passing unchanged.